Saving a photo from the gallery dialog can leak the open file stream. If compressing the bitmap or flushing the output throws, the stream is never closed. The file handle should always be released, whether or not the save succeeds.

Right now the save path in PhotoGalleryDialog builds a File named after the current time in milliseconds and opens a FileOutputStream on it. It then calls bitmap.compress, flush, and close one after another. If compress or flush throws an IOException or a runtime exception, close is skipped and the descriptor stays open until finalization, if that ever happens. Repeated failed saves could pile these up. The surrounding code probably catches the exception somewhere above, so the failure itself is handled, but the stream is not.

I'll wrap compress and flush in a try and close in a finally. Try-with-resources would be neater, but it needs API 19 on Android, and I don't want to assume the project's minSdk. The try/finally form works everywhere. The exception still propagates as before, and the Uri.fromFile and media-scanner step still runs only on success.

A test should force compress or flush to throw and check that the stream is closed anyway.